The subscription confirm handlers hold their fragment in a property named `f`. The name says nothing about what it is, so the bodies that update payment method, promo code and progress view are harder to read and review than they should be. Give the field a clear name in each handler, with no change in behaviour.

Each handler in the subscription confirm flow takes a SubscriptionConfirmFragment as a private constructor property called `f` and reaches through it for everything. PaymentMethodSelectedHandler calls handlePaymentMethodSelection(true) through it, sets paymentMethodType with a fallback to NOT_SELECTED, and refreshes the payment text and the confirm button. It then removes "payment_method_selected_success" from the back stack entry's saved state. The same opaque `f` shows up in ConfirmOrderHandler, HideConfirmProgressHandler, AgreementResponseHandler and OrderPaymentDispatcher. Renaming it to `fragment` across all of them keeps the naming consistent, so no handler is left with the old name.

The property is private, so the rename never touches a use of the property outside its handler. Construction passes the fragment by position, probably, though any named-argument use `f =` still needs checking. The rename is purely mechanical: the order of calls, the null fallback and the key removal stay as they are. Existing tests need only keep passing. A focused test could still check that a null selection yields NOT_SELECTED and that the saved-state key is cleared afterwards.